Three problems in the music control manager. First, stopping media session monitoring does not actually detach the playback callbacks. The code builds fresh controller wrappers and unregisters from those, so the original registrations keep firing after we stop listening. Second, a SecurityException raised while querying active sessions in one of the lookup paths is not caught and can crash the app. Third, volume up and volume down key events sent to the active player are ignored. They should change that player's volume, the same way play, pause and stop are already forwarded.

When monitoring starts, I wrap each active MediaController in a new MediaControllerCompat and call registerCallback with mediaCompactCallback, then let the wrapper go. On teardown I call getActiveSessions again, build brand-new MediaControllerCompat objects from the session tokens, and unregister the callback from those. Callback registration probably lives on the specific compat instance, so unregistering from a different wrapper does nothing and the old callbacks keep delivering metadata and state changes. The session list may also have changed in the meantime, so some sessions could be missed entirely. The fix is to keep every wrapper I register on in an mCallbackControllers list, unregister from exactly those instances, and clear the list afterwards. I prefer this over matching wrappers by token, because holding the same instances is the only reliable way to undo the registration.

Separately, one lookup path only catches RemoteException and NameNotFoundException. Querying sessions can throw SecurityException when notification-listener access is missing or revoked, so I add it to that multi-catch. That gives it the same print-and-continue behaviour as the other exceptions there.

In the key dispatch switch, play, pause, stop and the others map onto transportControls, but KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN fall through with no effect. Transport controls have no volume method, so I call adjustVolume on mediaControllerCompat with AudioManager.ADJUST_RAISE or ADJUST_LOWER and flags 0, so no system volume UI appears. I also need to make sure AudioManager is imported. The existing STOP case keeps its break.

Tests should check three things. After stopping, a session state change no longer reaches the result listeners. Starting and stopping twice leaves the list empty and does not duplicate callbacks. Sending a volume key event calls adjustVolume with the matching direction.